Several local variable names in the Dashboard class don't say what they hold. Examples are keysList, keysList2, and a Boolean called b that carries the "detail" setting. Someone reading the service and cache display code has to trace each one back to its source to work out its meaning. The names should say what the values are: object service names, aggregated service names, the detail flag. This is a tidy-up only. Behaviour, output columns, sorting and the handling of the "detail" property must stay exactly as they are. The goal is to make the dashboard code easier to follow and safer to change later.

Right now the service dashboard copies the keys of serviceMetrics into keysList. Those keys are object service names, which get aggregated by service name into aggregatedServiceMetricsMap. The code then copies that map's keys into keysList2, sorts them, and prints one row per service. The numbered names hide the real difference between the two lists. The first holds per-object keys that are fed to the CoherenceService constructor. The second holds the aggregated service names, which are what the table rows follow. In displayCacheDashboard and extractShortName, a Boolean called b is built from the "detail" application property. When it is true, the cache name column widens from 48 to 85, or the full cache name comes back instead of the part after the last dot.

The problem is naming only. Nothing is wrong functionally. I'm going to rename keysList to objectServiceNames, since that matches the loop variable objectServiceName that already iterates over it. keysList2 becomes serviceNames, which pairs with its loop variable serviceName. Both instances of b become detail, after the property they read. The same naming is being applied elsewhere. GenericCacheDashboard also gets detail in place of b, and the metrics collector's variables are renamed to node, objectNames and storageMetrics. So using the property name for the flag keeps the classes consistent.

One could also fold the repeated new Boolean(getApplicationProperties().getProperty("detail")) into a shared helper, or switch to Boolean.parseBoolean. I'm not doing that. It changes more than naming. It would also touch the other classes that do the same read, and this pass is meant to be a pure rename with nothing behavioural in it. The unboxing in if(detail) behaves exactly as before. Any value other than a case-insensitive "true", including a missing property, still leaves detail false. The local names have to avoid clashing with anything else in scope. serviceNames and objectServiceNames are new within those methods, and detail is local to each of its two methods, so nothing is shadowed.

Nothing outside these methods depends on local variable names, so no callers need updating. For tests, the useful checks are about output that must not change. The service table should still list services in sorted name order and print "Number of services:" with the aggregated count. Cache names should be shortened to the text after the last dot when detail is off and returned whole when it is "true". The cache name column width should still switch between 48 and 85 on the same property.